If the user leaves the splash screen before its 1.5-second delay is up, for example by pressing back, the app still jumps to MainActivity afterward. The user ends up back in the app after trying to close it. Closing the splash screen should cancel that pending jump.

Right now onCreate creates an anonymous new Handler() and posts a Runnable with a 1500 ms delay. That Runnable checks activityClicked and otherwise starts MainActivity. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is finished during the delay, the callback still fires and opens MainActivity. The activityClicked flag only covers the banner tap, not backing out.

I'll keep the Handler in a field and post the same delayed Runnable through it. In onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null) so anything still pending is dropped. I prefer this to adding another flag checked inside run(), because the callback never runs at all and no longer holds the activity past its life.

A test should cover two cases. Pressing back within the delay must never open MainActivity. Waiting the full delay must still open it normally. The class comment also needs updating to mention closing.